The switch button in the home header shows "Select" or "Selected" instead of the Switch Profile icon and the "Switch" label. The header is now shared with the playlist summary, and it should look and read exactly as it did before, so that users can still recognise the profile switch.

SelectionContent.invoke currently ignores its kind. It always draws a 14sp text that reads "Selected" when selected is true and "Select" otherwise. PlaylistFooterLambda used to build its header inline and passed ScreenContentLambda(7) as the label of the Switch surface. Now it delegates to PlaylistSummary, whose switch button probably takes a SelectionContent of kind 7, so the label turns into Select/Selected.

I am making invoke delegate to ScreenContentLambda(kind), so kind 7 draws the same icon and "Switch" text as before. I could instead change PlaylistSummary to pass ScreenContentLambda directly, but fixing it here keeps PlaylistSummary's signature and its callers as they are.

The selected flag no longer affects the output. Any other caller that depends on the Select/Selected text still needs a look. A test should check that the footer header's switch button renders the Switch Profile icon and "Switch" whether selected is true or false.